The Hilt modules for our view models, BankSelectionViewModel and the others across the app, put their entries into plain multibinding maps. Hilt's view model factory therefore does not recognise them as Hilt view models. Each module's bindings need to be marked so Hilt picks them up and can construct these view models.

Right now BankSelectionViewModel_HiltModules has two parts. An abstract binds method uses @Binds, @IntoMap and @LazyClassKey to put the view model into a map of ViewModel. A static provide method contributes a true value under the same class key. Neither binding carries the qualifier that Hilt's internal view model factory reads. The entries probably land in an unqualified map that the factory never consults, so constructing these view models through Hilt would fail.

The fix is to mark the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey keys rather than switching to another key type, since only the qualifier is missing. The same edit applies to every other *_HiltModules class, including those for Rank, Root, Game, Csr and Login. A test should obtain a Hilt-injected BankSelectionViewModel from an entry point and check that it is created without error.